TileRenderer still reaches into the shared game object through field names that no longer match that class. The class now calls the image tables `images` and `imageInfo`, the NPC lookup table `npcTable`, the resource profile `profile`, and the popup-style menu `menu`. The sprite-size lookups, the floating-text icon drawing and the softkey visibility check in TileRenderer all use the old names. The renderer should read the same data through the current names so the project builds again and the tile, sprite and floating-text drawing behaves exactly as before.

TileRenderer measures sprites while sorting or placing them. For each slot it looks at `frameSet.kind`. Kind 1 takes width from `ids` and height from `longs` of the map-style table. Kind 2 takes `heights` and `frames` of the table-style image info. Kind 3 first maps the type through a link table's `targets` and then reads the same image-info arrays. The floating-text pass looks up icon 49 in the resource profile's `imageIds`, picks a frame from `frameCounts`, centres the icon with `frames`, and shifts the text by `heights`. The corner softkeys draw only when the popup is not open.

The trouble is naming. The owner class now exposes `images` (MapData), `imageInfo` (TableData), `npcTable`, `profile` and `menu`. TileRenderer still refers to `mapData`, `tableData`, `linkTable`, `resources` and `popup`, which probably no longer resolve. SpriteFrame is moving to the same names for the same lookups: `images`, `imageInfo` and `npcTable`, and MenuRenderer to `imageInfo`. That tells me the data is unchanged and only the field names moved. So the fix is a pure rename at each access site. I will not add aliases back on the game object, because that would leave two names for one table. I will not refactor the kind-switch into a shared helper with SpriteFrame either, since that widens the change beyond getting this file onto the new names.

One point needs care. In the kind 3 path the link table's `targets` becomes `npcTable.targets`. SpriteFrame's kind 3 path reads `npcTable.heroIds` instead, so I should confirm that `targets` actually exists on the NPC table type and means the same mapping there. Likewise `profile.imageIds` and `menu.open` need to exist with the same meaning. I must also keep each array paired as it is now: `ids` and `longs` for MapData, `heights` and `frames` for TableData, and `frameCounts` for the icon animation. The `>> 1` centring and the frame modulo arithmetic stay as they are.

Beyond this file, any other class still using the old names needs the same treatment. A compile of the whole project is the first check. After that, a rendering check should confirm that sprites of each kind still sort and size as before, that the prefixed floating text still shows its animated icon and shifts the text right by the icon width, and that the softkeys hide while the menu is open.